LazyValueResolver does not compile. Its kind 3 branch casts the value to AppSettings and reads FastingPrefs.storedCount, but that property is not available. No caller builds the resolver with kind 3. The goal is a module that builds without changing the behaviour of the kinds that are actually used.

LazyValueResolver switches on a kind integer. Most branches pull views out of RalveLorActivity or a FastingCalendarAdapter.FastingDayItem. Kind 3 is the outlier: it treats the value as AppSettings, gets FastingPrefs through its Companion getInstance using appContext, and returns storedCount. That property probably does not exist on FastingPrefs, so the file fails to build. As far as I can tell nothing constructs the resolver with kind 3, which makes the branch dead.

I could add storedCount to FastingPrefs, but I don't know what it should store, and I'd be inventing state to keep a path no one reaches. Instead I'll comment the branch out with a note explaining why. The AppSettings import is used only there, so it gets commented out too. The else branch stays, so any unexpected kind still falls through to the FastingDayItem cast exactly as before. I'm applying the same approach in the sibling resolvers. A compile check is the test that matters, plus a quick check that kinds 0 to 2 still return the same views.